The login flow's email handling is hard to read because a local copied out of passwordField is named s1, and that field holds an email address during mail setup. In the mail-setup confirm branch and the mode 16 recovery branch the name hides what the value is. Rename it to say what it holds, with no change in behaviour, so later work on these paths is easier to review.

In LoginButtonListener, when mailOkButton is pressed, the code reads the text of login.passwordField into a local called s1. It then checks it with EmailValidator. On the setup path, a valid value is stored in login.email and mode becomes 13 or 12, depending on whether newAccountOption is checked. In mode 16, a valid value is passed to login.requestRecovery. The field is named for passwords, but here it carries an address, so s1 tells the reader nothing. The fix is a rename of this local in both branches, and since each branch declares its own, both need it. I would rather not rename passwordField itself. It is used elsewhere, for example in Login and in DisableCheckListener, and that would spread far beyond a readability fix. A comment next to s1 would help less than a name that says what it holds.

The control flow stays exactly the same. The noMailOption branch still skips the email check and raises the confirmation through ResetKeyClickListener. An invalid address still shows the no_email_address dialog, and the 13/12 choice is untouched. The same naming cleanup also suits the nearby classes that use generic locals such as s or str, and constructor parameters named h. No new test is needed beyond what already covers this path. Any test that exists should still pass: a valid address sets login.email and the mode, and mode 16 passes the exact text to requestRecovery.